The core WelriVex context API has been reshaped. `getContext()` becomes a `context` property, the renderer's `ticker` is now `timeline`, and `onChange` is now `changeEvents`. CarManager still uses the old names, so it no longer compiles. It has to be brought up to date so that car spawning keeps working.

CarManager builds its ThrottledUpdater from `welriVex.getContext().renderer.ticker`. In start it adds `contextListener` to `getContext().onChange`, and in stop it removes it. All three accesses use names that no longer exist. ActorSpawner is being moved to `welriVex.context`, `renderer.timeline` and `changeEvents` at the same time, so CarManager should use exactly the same accessors. That way both spawners subscribe to the same event source.

This is only a rename. The add and remove calls have to stay symmetric: start registers on `changeEvents` and stop unregisters from `changeEvents`. Otherwise the listener leaks past stop. ActorSpawner also now writes `ObjectEventListener<Any?>` explicitly. `spawnListener` here relies on inference, so I still need to check whether it compiles under the new listener typing, and maybe `contextListener` too. A test should check two things: after start, a context change reaches `contextListener`, and after stop it does not.